The comments in SimpleMonthView's onDrawText refer to paints and values by single letters such as q, s, l, f, m, n and o(). None of these match the identifiers actually used in the code. A reader has to guess what "q=120" or "m for o()" means. The comments should name the real fields and calls, so that the layout offsets and the paint-selection rules can be checked against the code.

onDrawText centres text at x + mItemWidth / 2 and sets top to y - mItemHeight / 6. It draws the day number at top + mTextBaseLine and the lunar text at y + mItemHeight / 10 + mTextBaseLine. The comments describe this with opaque letters. With mItemHeight at 120, the day number lands 20px above y + mTextBaseLine and the lunar text 12px below it. In the selected branch, setColor(selectedColor) is called on the select paints and never reset, so mSelectTextPaint and mSelectedLunarTextPaint keep that colour afterwards. In the unselected branch the day number uses mCurDayTextPaint for isCurrentDay() whatever isInRange says. The lunar text uses mCurDayLunarTextPaint only when the day is both the current day and in range. That asymmetry is worth stating plainly, because it differs from the week view, which gates mCurDayTextPaint on range as well.

I am only rewriting comments into real identifier names and leaving behaviour untouched. The `== true` comparisons and the mismatch between the day-number and lunar-text rules stay as they are, and I won't call either intended. Since the same letter shorthand appears in the week view, the product month view and other files, I'll rename it there too so the wording is consistent. No test applies because nothing executable changes. A compile check is enough to confirm that only comments moved.